The game code carries small pieces of redundant code that add noise and make the logic harder to follow. In the player code, the plane-selection methods store their result before returning it, plane lists are cast to `Plane` when the types already match, and restored coordinates are boxed into `Float` only to be passed on. The goal is a tidier codebase where each method states its intent directly, with gameplay, AI choices and save/restore behaving exactly as they do today.

The take-off branch of plane selection loops over `planes` and picks the first plane that has neither taken off nor reached its destination. It assigns that plane to `suitablePlane` and then returns `suitablePlane`. The highest-score method does the same with `highestScorePlane`. I want both to return the value directly. First I need to check where `suitablePlane` is declared. If it is a field and some other code reads it after these calls, dropping the assignment would change behaviour. In that case I would keep the assignment or move that reader over to the returned value. If nothing else reads it, the store is dead weight.

The casts are simpler. The loop already uses an `Iterator<Plane>`, so `(Plane) it.next()` adds nothing. `planes.get(i)` in the save routine should also already give a `Plane`, assuming `planes` is a generic `List<Plane>`, which I will confirm. In `getRestoredPlane`, `getFloat` returns a primitive float. Wrapping it in `Float` and unwrapping it again for the `Plane` constructor is pointless boxing, so a plain `float` keeps the same values, including the 0 default when a key is missing.

Similar cleanups belong with this work in other classes:
- return the `CAN_CONTINUE` flag directly;
- replace `? true : false` with the boolean itself when building players;
- remove a stray double semicolon;
- drop the `diff` temporary and the redundant `HUD` casts in the scene;
- use `Math.toRadians` in place of the hand-written π/180 factor.

None of these should change behaviour. A test should pin down that plane selection still returns the first eligible plane on a take-off roll and the top-scoring one otherwise. It should also check that saving and restoring a game keeps plane positions.